Helper imports across the activities are inconsistent. The same throttled-click extension, toast, subscribe and auto-dispose helpers and ValueCallback are pulled from several different packages, and those packages no longer match where the helpers actually live. Every activity should import these shared helpers from one consistent set of locations so the modules build and stay maintainable.

This activity imports ValueCallback from com.common.base.callback and onThrottledClick from com.common.base.view. It takes autoDisposeMaybe, showToast and subscribeSafely from com.core.android.ext. Other activities import the same names from yet more packages: common.core.app.util, core.common.android.util, common.kit.android.util and common.shared.base. The helpers now sit in one place each. ValueCallback is in common.view.base.callback, onThrottledClick is in app.common, and the Rx and toast helpers are in app.util, alongside FileLogger, which this file already imports from there.

I'll point each import at those packages rather than add aliases or re-export shims under the old names, because shims would keep the split alive. The call sites stay the same, since the function names don't change, only the packages. Other activities need the same import changes. The odd import `c.t.a.g.g.a` at the top is unclear to me, and I'm leaving it alone here. The real check is that the module compiles. A quick manual check that throttled clicks and toasts still fire would also help.